When a moim post list or notice request finishes after the fragment has been torn down, the fragment's loading state stays stuck on. A reused or re-attached instance then refuses to load posts or notices again. Loading should always be cleared when a request completes.

In MoimPostListFragment, the three async callbacks (two post-list loads and the notice load) check `destroyed` first and return right away. The normal path presumably clears `loading` or `self.loadingNotice` further down. The early return skips that, so the flag stays true. If the fragment instance is reused, for example after the view is recreated, later load attempts probably see `loading` still set and do nothing. Paging and refresh would then stall for good.

The smallest fix is to reset the flag inside each `destroyed` branch before returning, and to touch nothing else there, so no UI or adapter work runs on a dead fragment. I considered clearing the flag in onDestroy. That could let a new request start while the old callback is still pending. Resetting it when the callback completes keeps the flag tied to the real in-flight request. A test should destroy the fragment while a request is pending, fire the callback, and check that both flags read false afterward.